The import order in the registry class does not follow the project's import layout: the org.jetbrains.annotations.Nullable import sits at the top, ahead of the mod's own com.sellatra imports. It should be regrouped to match the expected ordering, so the formatter or style check stops flagging the file and future diffs stay quiet.

Right now RCRegistry imports org.jetbrains.annotations.Nullable first, in a group of its own just after the package declaration. The com.sellatra.redstonecircuit block imports come after it, and the net.neoforged registry imports follow those. The convention used elsewhere probably places org.* imports in their own group at the end, after net.*, separated by a blank line. That makes this file the odd one out. The fix is purely a reordering: I move the Nullable import below the DeferredRegister import, keep a blank line before it, and drop the old group and its trailing blank line at the top. Behaviour does not change at all.

I could sort everything alphabetically into one block instead, but that would fight the grouped layout the rest of the imports already follow. Other files in the change probably get the same treatment, and they are worth a look for consistency. No test is needed beyond the build compiling and the style or format check passing.